When an app update finishes downloading, the installer screen can open twice. The status poll opens it when it sees the download succeed, and then the system's download-complete broadcast for the same download opens it again. The installer should open only once per finished download, whichever of the two notices completion first.

Right now, downloadReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE and that the broadcast's EXTRA_DOWNLOAD_ID matches the id stored under KEY_DOWNLOAD_ID. If it matches, it calls inspectDownload with openWhenReady set. The polling path goes through the same inspection. On STATUS_SUCCESSFUL it stops polling and calls openInstaller when openWhenReady is true. Nothing records that the open already happened, so a broadcast that arrives after the poll finds the download still successful and launches the install intent a second time.

I'll keep an in-memory openedDownloadId, initialised to -1. I set it right before openInstaller in the success branch, and the receiver ignores a completion whose id equals it. The receiver's path also goes through inspectDownload, so its own open is recorded there too. Keying on the id rather than using a plain boolean still lets a later, different download open normally. Keeping it in memory rather than in the preferences seems enough, because the duplicate comes from the same instance.

The test should let the poll open the installer, assert that install intent, then send ACTION_DOWNLOAD_COMPLETE with the stored download_id. After idling, there should be no further started activity.